The level select screen's code names no longer match what its controls do, which makes the input handling hard to follow and easy to break. The top-left "help" button actually goes back. "Start" plays the level. "Reset" opens the shop. "Info" shows the level goals. "Play" is really the unlock action. The flag that chooses between the shop and the menu still talks about a retry screen. Several comments describe a tutorial or hint where a fade is meant. I want names and comments that say what each control does, with no change in behaviour.

Right now LevelSelectScreen keeps its hit areas under names that describe roles the screen no longer has. helpButton sits at the top left, at 0,380, 150 by 100. Touching it either starts a fade back toward the menu or animates the level icon out, so it is a back button. startButton, at 192,250, sets startRequested. resetButton, at 192,150, sets returnToRetry and starts the fade. infoButton, at 192,50, sets showInfo. playButton, at 192,40, is only checked in the branch that plays the unlock sound when GameData.hasRewards() is true. In handleTransition, returnToRetry decides whether ShopScreen or MenuScreen comes next, and its comment still mentions RetryScreen. Anyone reading the touch handler has to translate every name before they can reason about it.

This is a readability problem, not a logic one. I'll rename the fields to match what they do: backButton, playButton, shopButton, goalsButton and unlockButton, and change returnToRetry to openShop. The coordinates stay exactly as they are. Only the identifiers change, so every touch region keeps the same rectangle and the same response. I don't want to move rectangles or restructure the touch handler in the same pass, because then a behaviour change could hide inside what should be a pure rename.

One trap needs care. The name playButton already exists and points at the 192,40 unlock rect, and the new playButton has to point at the 192,250 rect that startButton holds today. A naive search-and-replace in the wrong order would send the unlock check to the start rect, or the reverse. So I move the old playButton to unlockButton first, and only then rename startButton to playButton. Afterwards I check every containsPoint call against its intended rect. That means backButton in both places, unlockButton in the hasRewards branch, and playButton, shopButton and goalsButton in the branch that sets startRequested, openShop and showInfo.

The same cleanup applies to local names and comments. In drawLevelLabel, the local named height is really TextRenderer.font.scale and is used as a multiplier for widths and heights, so it becomes scale. In drawOpening and drawClosing, page holds currentLevel minus currentPage times 4, which is the thumbnail slot on the current page and indexes startX and startY, so it becomes slot. The comments in handleTransition that talk about the tutorial and the hint refer to FadeTransition, so they should say fade. The one in drawLevelIcon should name drawSprite, which is what the code calls.

ShopScreen has the same kind of drift, so I'll fix it alongside. Its doc comment says it returns to SelectScreen, but the destination is LevelSelectScreen. prevPageButton and nextPageButton step through items with ShopCatalog.previousItem and nextItem, so they become prevItemButton and nextItemButton. centerButton is the purchase area, so buyButton fits. The coordinates there stay as they are too. I should also search the project for any other references to these fields. They have default access, so another class in the package could touch them, and that still needs a look.

Since behaviour must not change, a test should pin the touch mapping. A touch at the top-left goes back to the menu through the fade. A touch in the upper centre band requests a start. The middle band opens the shop once the fade ends. The lower band shows the goals. In the other state, the 192,40 rect triggers the unlock path. For the shop, the left and right panels step items and the centre rect attempts a purchase. If these pass both before and after, the rename is safe.